The subcategories screen's view model no longer builds against the current shared models and helpers. The teaser model, the analytics event types, the session store and the category-facet helpers have all changed their names or shapes. The view model still uses the old parameter names, the old static facet helper and an old session-store getter. It needs to compile again and behave as before: the same teasers, the same subcategory lookup from filter facets, and the same user details. Analytics events must still carry the source string and the promotion list in the fields the updated event models now use.

Today the view model builds its rows with YNAPTeaser instances. The parent-category image row is built with a contentType, a picturesAndMedia and an explicit enableTeaser = true. The item rows and the per-category teasers from createTeaser are also built with contentType. The subcategory map comes from getFiltersUseCase: an error gives an empty map. On success, the code picks the category facet through the static FacetExtensions.getCategoryFacet, filters its entries with filterByCategoryFacetEntry, and then calls getSubCategories and mapSubCategoriesById as imported extensions. getUserDetails forwards to appSessionStore.getUserDetails(). The click and view-promotion tracking put the source string into eventAction, and ViewPromotionEvent takes its teaser list as contentType.

All of these are call sites against types that have moved underneath the view model. The teaser model now names the variant layoutVariant, and enableTeaser is gone from the call. The category facet lookup is now an extension on List<Facet> that matches the identifier "CATEGORIES", so I call it on facetsResult.value.facets directly and import it by name. The session store exposes userDetails as a property. The analytics events take pageTitle in place of eventAction, and items in place of contentType for the promotion list. The fragment is being moved to getter-style accessors on the view model at the same time, and I probably need to check that this class provides getContentTitle, getLocale, getCountryIso and the rest. That may sit in a part of the class I am not editing here.

For the subcategory helpers, I reach getSubCategories and mapSubCategoriesById through CategoryFacetEntryExtensionsKt and chain each call with ?.let. It is unclear why they cannot simply be imported as extensions any more, but going through the holder keeps the existing null flow. If the facet or its entries are missing, the chain short-circuits and orEmpty() still yields an empty map, exactly as now. I prefer this to rewriting the mapping inline, because the logic lives in one place and other screens probably share it.

The edge case that worries me most is enableTeaser. I am dropping the explicit true, so I need to look at YNAPTeaser's default for whatever replaced it. If the image teaser ends up disabled, the parent-category image would quietly stop rendering or reacting. The fragment identifies the parent rows by isLayoutVariant(TEASER_SUBCATEGORIES_ITEM) on index 0 or 1. That only keeps working if layoutVariant carries the same value contentType used to carry, which it does here because I pass the same LayoutVariantTeaser values.

On analytics, the value sent does not change: source still goes in, now under pageTitle. I should confirm with whoever owns the event mapping that pageTitle ends up in the same reported parameter eventAction used to. Otherwise dashboards shift without anyone noticing. The promotion list likewise just changes its argument name to items.

Tests should pin several things. A successful filters result with a category facet must produce the expected id-to-subcategory map, and an error result or an absent facet must produce an empty map. The teaser with picturesAndMedia must produce an image row followed by an item row, both with the right layoutVariant. handleClick must emit a select-nav event whose pageTitle equals the source passed in. trackViewPromotion must emit a ViewPromotionEvent whose items are exactly the teasers given. getUserDetails must return the store's userDetails.